The recolour test in the colour-splash paint tests only confirms the picker's default colour. It presses OK without choosing anything and expects the gray picture tinted red. That never proves a hue the user actually taps reaches the stroke or the history. The test should pick a non-default hue and check that this hue is the one applied and recorded.

Right now the test clicks recolorBtn, grabs the latest AlertDialog, and presses the positive button straight away. It then asserts the centre pixel is Color.rgb(Color.red(gray), 0, 0) and that the third history entry's color is Color.RED. Both checks only hold because red is the picker's start colour. If the dialog ignored the user's selection and always returned its initial value, the test would still pass. I want to select green before confirming and assert Color.rgb(0, Color.green(gray), 0) for the pixel and Color.GREEN for the history entry. Green is a good choice because it cannot be confused with red, so a pass shows the selection really came through.

To tap a hue I have to walk the dialog's view tree. I'll take the android.R.id.custom container, then its first child, then that child's second child as the hue row, and click the fifth of its twelve swatches. That layout belongs to the picker code, so I still need to check that it builds exactly this nesting and that index 4 is green. If it doesn't, the casts or indices will fail loudly rather than pass silently. The index-1 entry staying at -2 is unchanged.